The listener interfaces on `SdkBridgeBase` are hard to implement correctly. Every method in `ShowListener` and `TrackingListener` uses parameter names like `type`, `category`, `network`, `currency`, `creative_id`, `url`, `resp` and `req_json`. These do not describe what the bridge reports about a waterfall. The Javadoc on the `TrackingListener` overloads also says little about when each one fires. Anyone wiring these callbacks into analytics has to guess which argument holds which value, and probably gets some wrong. The signatures and their documentation should describe the values actually delivered and when each overload is used.

`ShowListener` has `onShow` and `onHide`, and `TrackingListener` has start/end pairs in four shapes. The first takes six strings. The second takes five strings, a boolean, two strings, a `Map<String, Integer>` and two strings. The third takes three strings, a boolean, a float and three strings. The fourth takes three strings, two booleans, a float and four strings. The parameter names in all of them read like leftovers from some other ad or billing payload, for example `currency`, `ad_platform`, `is_hb`, `creative_type` and `offline`. The current comments only say that one overload "carries the raw request JSON" and that another adds "a cached flag and a request id".

I want every callback to use the vocabulary of an ad request: unit id, placement id, ad type, gradient, loop request code and request code. Each overload's Javadoc should say when it fires. The six-string form fires when a network is asked for an ad. The `Map` form reports a show's pick, with scene, instance id, success, a message and the ready counts. The float form fires when a network fills, where `requested` is false if the ad came from the network's own cache, and the float is elapsed seconds. The two-boolean form covers a failed network, carrying the error text and a `noAnswer` flag for a timeout or a request the limits refused.

I am deliberately keeping every parameter type and its position exactly as it is. In Java only the types form the signature, so existing implementations keep compiling and linking. Overload resolution among the four shapes also stays the same. The alternatives would be splitting these into distinctly named methods or wrapping the arguments in a value object. Either would be clearer, but both would break every implementer at once. Renaming in place fixes the documentation problem without that cost.

The risk is that the new names only help if they match what call sites actually pass. I still need to check each place the bridge invokes these listeners. In particular I need to confirm:
- the argument order matches unit id, placement id, ad type and so on;
- the float really is elapsed seconds and not revenue, which the old name suggested;
- the booleans in the two network-result overloads are passed in the order `requested`, then `noAnswer`.

If a call site disagrees, I should fix the call site rather than the name. Implementers that named parameters after the old meanings will still compile, but their internal naming may now mislead them, so they are worth a look too.

A test should pin down the mapping. It would use a recording listener, drive the bridge through a request, a fill, a failure and a show. It would then assert that each captured argument lands in the slot the new documentation describes. That includes the cached-fill case, where `requested` should be false, and the timeout case, where `noAnswer` should be true.